The feed ad loader still builds its results as the old native ad type from the app-side package. The rest of the ad SDK now works with NativeAd2 in ad.sdk.model.view.base. The loader should hand listeners ads of that type so the feed path matches the SDK it talks to.

Right now FeedAdLoader imports NativeAd from app.ad.sdk.model.view.base and collects each TTFeedAd in the returned list into a List<NativeAd>. The comment in the loop says each ad is passed to onAdSuccess on its own before the whole list reaches onAdLoad. Its neighbouring imports, NativeAdLoadListener and TTAdUtil, already come from the ad.sdk packages, so among those the odd one out is the NativeAd import. Swapping that import for NativeAd2 and typing the list as List<NativeAd2> brings the feed loader in line. The empty-list branch, which calls onError(0, "list empty", request), stays as it is.

I'm changing the type and not wrapping or converting at the edge, because a converter would keep two ad models alive. The per-ad wrapping inside the loop probably needs a look, to be sure it builds a NativeAd2. NativeAdLoadListener's onAdSuccess and onAdLoad signatures probably have to accept NativeAd2, and callers elsewhere that cast to NativeAd need updating too. A test should check that a non-empty feed result gives one onAdSuccess per ad followed by a single onAdLoad with a NativeAd2 list, and that an empty list still reports the error.